In ProfileActivity, confirming the sign-out dialog is supposed to end the app session. It should also sign the user out of the Google client when a Google account was last signed in, and then close the screen. The calls it makes today don't match the auth API the rest of the settings code uses. The cryptic `c()` call also doesn't clearly read as a sign-out. Confirming sign-out should reliably do both.

The positive button of the sign-out dialog in ProfileActivity does three things. It calls `AuthRepository.instance()?.signOut()`. If `GoogleSignIn.getLastSignedInAccount` returns an account, it builds a `GoogleSignInClient` from default options and calls `c()` on it. It then closes without waiting for results. Elsewhere, the settings code (`SettingsFragment`, `AccountStateObserver`, and the new `ProfileViewModel`) reaches the repository through `lib.account.auth.AuthRepository.getInstance()`. So `instance()` here no longer matches that accessor. `c()` is an unclear name that does not read as signing out of Google.

I'll switch to `getInstance()?.signOut()` and call `googleSignInClient.signOut()`. That keeps the null-safe skip when no repository exists, and keeps the Google block gated on a last-signed-in account, so other sign-ins still bypass it. The activity still doesn't await either call. Any tests should check that confirming calls the repository's sign-out, calls Google sign-out only when a Google account was last signed in, and closes the screen either way. The imports in this file probably need checking against the new package.